The main screen stops showing fresh data after the activity is recreated, for example on rotation. Once a download finishes, the section the user is looking at stays stale, because updates go to fragment objects that are no longer on screen. Separately, every pause and resume leaves another background refresh loop running for the same screen, so the loops pile up and do redundant work. The sections and their fragments should belong to the activity that shows them. Updates should reach the fragments actually displayed, and only one refresh loop should run per screen at a time.

Today `sections` is a static `LinkedList<SectionItem>`, built once per process by `ensureSections()`, and each `SectionItem` caches a fragment. When the activity is recreated, the FragmentManager restores its own fragment instances into the pager. The static list still points at the fragments made for the first activity, so the chat and section updates run through `runOnUiThread` and the refresh loop work on detached fragments. The visible schedule never changes. The static field also keeps the old activity's fragments alive.

The fix starts with making `sections` an instance field, so each activity builds its own list in `onCreate` through `ensureSections()`. That alone is not enough. After a recreate, `FragmentPagerAdapter` does not call `getItem` for positions it can restore from the FragmentManager; it hands back the restored fragment from `instantiateItem`. So I override `instantiateItem`, take whatever `super` returns, and store it into `sections.get(position).fragment`. Whichever fragment the pager actually attaches then becomes the cached one. That needs the adapter to reach the instance list, so `AppSectionsPagerAdapter` stops being a static nested class and becomes an inner class. I also drop the `MainActivity.sections` qualifier in the chat-update runnable. The cast to `BaseFragment` assumes every page fragment extends it, which matches how the sections are built.

I could instead look fragments up by tag on each update. But the adapter already sees every attached fragment, so updating the cache there keeps all callers unchanged.

For the threads: `onResume` calls `startRefresh()` and then sets `isActive = true`. Each loop sleeps 5000 ms before it checks `isActive`. After a pause and resume, the old loop wakes to find `isActive` true again and keeps going beside the new one. I keep a `volatile Thread refreshThread` that is assigned in `startRefresh()`. Each loop breaks when `isActive == false || refreshThread != this`, so only the most recently started thread survives. An older one exits at its next check, within one sleep. `volatile` matters because the field is written on the UI thread and read on the worker. I considered interrupting the old thread, but the loop catches `InterruptedException` and only prints it, so an interrupt would not stop it. The identity check is simpler and needs no change to that handling. I also update the `onResume` comment to say an older thread stops.

Tests should pin three things. A download that finishes after `recreate()`, with the pager on the schedule page, must change the visible schedule list's count. After `pause().resume()`, the count of refresh threads bound to this activity must settle back to one. The existing test where a finished download updates the current section without recreation must keep passing. Its assertions can move into a shared helper so the recreate case reuses them.